The mail detail reply button, and the other mail screens, get their activity through an unclear short method `f()` on the fragment. This makes the click handlers hard to read and maintain. They should use the standard, self-describing fragment accessor for the hosting activity, and behave exactly as before.

Today `ReplyClickListener` passes `this.fragment.f()` to `MailDetailUsageLogger.getInstance().log` and to `new AlertDialog.Builder`. The context-producing call is an unclear one-letter name. A reader has to guess that it returns the hosting activity. The same pattern shows up in the delete, search, move and edit code, alongside `j()` for arguments and `u()` for resources. I want every call site on the standard accessor `getActivity()`, so the intent is obvious and the code matches normal fragment usage.

I am keeping the change to a straight substitution. I could add a local context variable or a helper, but that would change structure without making anything clearer. The string lookups through `fragment.a(...)` stay as they are in this class for now, and they deserve a later look. One edge case: `getActivity()` can be null if the fragment is detached when the click arrives. That was probably true of `f()` as well, so behaviour is unchanged. A test should confirm the reply dialog still opens with the reply/forward items and that the usage log still receives the activity.